The parcel point history filter sheet is out of step with the shared UI and view-model layer it builds on. That layer's list adapter, sheet base-class hooks and history view model have new names and signatures. The filter layout's views for the transaction type label, the transaction type list and the date filter block have been renamed too. The dialog needs to work against these current APIs and ids while behaving exactly as before: same filters, same reset, same tab-dependent visibility. That keeps the screen building and consistent with the rest of the refreshed flow.

Today the sheet builds its two checkbox lists with `BaseRecyclerViewAdapter`, passing `viewResourceId` and an `onBindView` lambda. It inflates through `getViewBinding`, sets itself up in `initViews`, and drives the view model through `setLoyaltyPointsTransactionTypeFilters`, `setDateFilter` and `ParcelPointHistoryDateFilter.of`. It also reaches into the layout through `rvTransactionType`, `txtTransactionType` and `clDateFilter`. The surrounding code has moved to `ItemAdapter` from `app.ui4`, whose parameters are `layoutRes` and `viewConfigurator`. The sibling fragments in the drop-off flow override `inflateBinding`, so this sheet's base class probably expects `inflateBinding` and `setupViews` now. I still need to confirm the exact hook names on `BaseSheetDialogFragment`.

The fix is a straight port, not a redesign. I swap the adapter for `ItemAdapter` with the renamed arguments, and the per-row binding logic stays identical. Each row still binds `FilterItemBinding`, checks against the current selection by `type`, and sets the text from `display`. The transaction type toggle keeps its rule: checking appends the item, and unchecking drops every entry of that type. It now writes the result to `selectedLoyaltyPointsTransactionTypeFilters` directly instead of calling a setter method. This matches how `selectedInvoiceTypeFilters` is already handled. I could wrap the new API in a local helper that keeps the old names, but that would hide the migration and leave two vocabularies in the codebase, so I call the new names directly.

The date radios keep their guard. Each handler posts a filter only when its radio is not already checked, so re-tapping the selected option does not re-trigger the observers. They now call `updateDateFilter(ParcelPointHistoryDateFilter.createFilter(...))` for `CUSTOM`, `LAST_30_DAYS`, `LAST_60_DAYS` and `SEE_ALL`. `resetFilters` clears both selections and sets `SEE_ALL`, then calls `notifyDataSetChanged` on both lists. For that it casts the adapters to `ItemAdapter<*>` instead of `BaseRecyclerViewAdapter<*>`. `onCreateView` must return `inflateBinding(...).root`, because inflating is what assigns `binding`.

There are edge cases to check. I need to see whether assigning `selectedLoyaltyPointsTransactionTypeFilters` does exactly what the old setter did, for example whether the setter posted anything observable. If it did, `updateSubmitEnabled` or an observer could now see different timing. The transaction list adapter is created only when `loyaltyPointsTransactionTypeFilters` emits. The cast in `resetFilters` therefore depends on that having happened, and this deserves a look. Visibility on non-zero tabs must stay correct too: the label follows `tab == 0`, and the list and the date layout mirror the label's visibility.

Beyond this class, the layout XML must really expose `transactionTypeText`, `transactionTypeList` and `dateFilterLayout`, and the view model must expose `updateDateFilter` and a settable `selectedLoyaltyPointsTransactionTypeFilters`. `ParcelPointHistoryDateFilter` must offer `createFilter`. Any other screens that still use the old names need the same treatment, or the build breaks elsewhere.

A test should pin down the behaviour that must not drift. On tab 0 the label, the transaction list and the date layout are visible, and on other tabs all three are gone. Checking and unchecking a transaction type row adds the item and then removes all entries of its type. Reset leaves both selections empty and the date filter set to `SEE_ALL`. Tapping an already-checked date radio posts no new filter.